In the pending-data provider, deciding whether to remove a listener currently looks at the group's position-data sub-collection and its query key. The decision should instead depend on whether the group has a pending-data sub-collection. That way, listener cleanup for pending data follows pending state rather than unrelated position state.

Right now, the unsubscribe path in OEFPendingServerDataProvider fetches a PositionDataSubCollection through getAggregationGroupDataCollection(groupID). It then calls removeListeners on positionDataCollection only when that sub-collection is non-null and its getQueryKey() is greater than zero. This is a pending-data provider, so the gate is checking the wrong kind of collection. A group that has pending data but no position sub-collection, or has one whose query key is zero or negative, keeps its listener. The reverse case also goes wrong: a listener can be removed because of position state that has nothing to do with pending data.

I'll switch the lookup to getAggregationGroupPendingDataCollection(groupID), which returns a PendingDataSubCollection, and gate only on it being non-null. I'm dropping the query-key test because it belonged to the position collection. I still need to check whether PendingDataSubCollection has an equivalent that matters here. The variable type changes with it, and the later null reset stays. A test should cover two things: a group with a pending sub-collection gets its listener removed whatever the position state, and a group without one keeps it.